The SDK reaches its shared components through one holder, but callers use two naming schemes for the same objects. This class calls apiClient(), beaconRegistry(), uploadOperationManager(), regionMonitor() and component(...), while other classes ask the same holder for getBeaconManager(), getLocationTracker() and so on. Which name returns which object is hard to follow, and some pairs may not even be the same object. All call sites should go through the single shared locator with one consistent set of getter names. Token and credential handling and the order in which components are created must not change.

Today this class uses the holder's short accessors everywhere. The token setter re-authorizes the API client on every change, even for a null or blank token. The credentials setter calls authorizeWithCredentials only when a token exists and initialize has already run. initialize() authorizes when appToken is not blank, reading it without the token lock. It then touches the location tracker, identity provider, beacon registry, site manager, upload operation manager and region monitor in that order, and only after that fetches BeaconVisitTracker. The order matters because the visit tracker's constructor pulls the identity provider, the visit store, the location tracker and the site manager out of the shared holder.

Some of the other callers already use get-prefixed names. My plan is to move everything onto ServiceLocator.InstanceHolder.instance with one set of getters. The mapping I'm using is: apiClient becomes getApiClient, beaconRegistry becomes getBeaconManager, uploadOperationManager becomes getSessionManager, regionMonitor becomes getBeaconRegionManager, and component(...) becomes getInstance(...). I still need to confirm that each new getter returns the same object the old accessor did. That matters most where the visit tracker assigns getSessionManager() to visitStore, and where beaconKey moves from keyFor to findUuid. I could keep the old holder and add aliases, but then two names would remain for one object, which is exactly the confusion I want gone.

I keep every behaviour in this class as it is: the unconditional re-authorize, the credentials guard, and the unlocked read of appToken. initialize() must still create the components in the same order, ending with the visit tracker. Every other reference to the old holder also has to be switched. That includes the service's static manager bindings and BCOperation's beacon cache lookups, and the remaining files probably need a look too. Tests should check three things. After initialize, the visit tracker's collaborators must be the same instances the locator hands out. A token set before initialize must still be authorized. Credentials set before initialize must not be sent until a token exists and initialize has run.